The bookmark code in this story row is hard to follow. The background database work for adding, removing and checking bookmarks goes through helpers with unclear short names, such as qk.i_2.x, .L(ll.a_2.a()), .F(), tk.a_2() and .a(...). A reader cannot tell what each call does, which thread the work runs on, or how subscriptions are tracked without digging elsewhere. The same pattern appears in the other bookmark-capable rows and widgets. I want this code to use the reactive library's ordinary, self-describing calls, with runtime behaviour unchanged, so maintainers can reason about and safely modify it.

In this row, a bookmark tap runs a delete or insert through bookmarkDao inside a block handed to qk.i_2.x. That is followed by .L(ll.a_2.a()) and .F(). During bind, the same construct reads isBookmarked and calls updateBookmarkIcon. The insert and bind results are passed to disposables.a, where disposables comes from tk.a_2(). The names are unclear, but the usage tells me what they probably are. x wraps a block as a callable source. L picks the scheduler, probably the io one, since these are database calls and a comment elsewhere says the read happens off the main thread. F subscribes with no handlers. tk.a_2 is a composite container and .a adds to it. I'll map them to Observable.fromCallable, subscribeOn(Schedulers.io()), subscribe() and CompositeDisposable.add.

I'm keeping this purely about naming. The comments already describe timing quirks. bookmarked flips only inside the block. The toast and icon change before the insert runs. The delete result isn't added to disposables. Those quirks deserve their own look, but folding behavioural fixes into a rename would make both harder to review. So I keep the exact same shape: one chain per call site, no observeOn, and no added error handling. One thing still needs a look: whether the old F() installed an error consumer. If it did, a bare subscribe() would route errors differently.

There are a few Kotlin details to check. Each lambda ends in an assignment or a Unit-returning call, so fromCallable gets a Unit result, which is non-null and fine. The bind block calls updateBookmarkIcon from the io thread, just as it does now. That call is wrapped in a try that swallows exceptions, so I'm not changing where it runs here. The imports need io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable, and the disposables property must now be built as CompositeDisposable().

The same substitution applies to LatestNewsViewHolder, SocialShareWidget and CollectionCardStoryAdapter. In LatestNewsViewHolder, the Glide chain's .n().D0(...) also becomes .asGif().load(...). SocialShareWidget's comment that mentions mCompositeDisposable.a needs updating as well. A test should pin down three things. Tapping an unbookmarked row results in one insert on a background scheduler and a disposable added to the container. Tapping a bookmarked row results in a delete. Binding reads the stored state and sets the matching icon. Swapping in trampoline schedulers makes these checks deterministic.